The remove-account and price-settings screen bindings implement a project-local binding interface and call a project-local helper to look up views. That helper is not even called the same way everywhere: some classes use find, some findChildViewById, some findChildView with a cast. We want these bindings on the standard AndroidX view-binding contract, so they behave like generated bindings and the home-grown helper can go.

Each binding class implements RootBinding and, inside its bind method, looks up every required child through a ViewFinder helper. A labelled block named missingId breaks out on the first null and leaves that view's ID in id for the error. The helper is inconsistent across files. This class calls ViewFinder.find, a sibling calls ViewFinder.findChildViewById, and the price-settings binding calls ViewFinder.findChildView and casts the result. Those are three spellings of the same lookup. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, which is generic and returns the requested type. So I switch the imports, the implemented interface and every lookup call to the AndroidX versions. I keep the missingId structure, the order of the checks and the field types as they are, so the required-view semantics do not change.

One point needs checking. The old find and findChildView may not behave exactly like ViewBindings.findChildViewById, which walks the children of the root. I should confirm that each ID really sits under the bound root. Once no caller still needs RootBinding and ViewFinder, they can probably be deleted. The build needs the viewbinding artifact on the classpath. A test should bind each layout and check that every field is non-null. It should also check that a layout with one view missing fails naming that view's ID.